The ad event reports sent through `AdRequestUtils.reportAdData` identify each event with a hand-typed string tag. The tags are "play_failed", "play_click", "play_finish" and "play_skip", and they are repeated across the KS, GDT and CSJ ad classes. A single typo in any one place would silently send a tag the server does not recognise, and nothing would catch it.

The goal is one shared, authoritative definition of these status tags that every ad network uses. The values the server receives must not change, so existing reporting and statistics keep working.

In the KS reward video class, the load-failure path passes the literal "play_failed" to `AdRequestUtils.get().reportAdData`, together with the activity, its application context and `mConfig.getIndexId()`. That report is only sent when `mActivity` is not null. The click path passes "play_click", the play-error path passes "play_failed" again, and the completion path passes "play_finish". The GDT reward class and the CSJ interstitial, new interstitial and full-screen classes repeat the same literals, and the CSJ ones add "play_skip". Every tag is retyped at each call site.

I want these tags to live as constants in the shared config package, in `ServerConifg`, named `STATUS_PLAY_FAILED`, `STATUS_PLAY_CLICK`, `STATUS_PLAY_FINISH` and `STATUS_PLAY_SKIP`. If that class does not exist there yet, I add it. Every ad module already reaches that package, so all networks can read the tags from one place.

I considered two other options. An enum would force a change to the `reportAdData` signature and to whatever serialises the tag, which adds work this refactor does not need. Per-network constant classes would just duplicate the tags again. Plain String constants keep the method signature untouched.

The main risk is a value mismatch. Each constant must equal its old literal exactly, including the underscore and lower case, or server-side counting breaks. The call sites otherwise stay identical: the same arguments, the same order relative to the callbacks, and the existing `mActivity != null` guard on the failure path in this class. I also need to sweep the remaining ad classes not yet touched for any leftover literal tags.

A test should pin the four constant values to "play_failed", "play_click", "play_finish" and "play_skip". Ideally it should also verify that a click, a completion, a play error and a skip each pass the matching constant to `reportAdData`.